The club schedule web screens, both the regular web schedule and the flexible schedule, cannot receive their dependencies from the fragment injection component. That leaves them unable to open a signed-in schedule page. Members and staff should land on the club's schedule already logged in, on the week of the chosen day.

FitnessFragmentComponent currently declares a typed inject method only for CheckInBarcodeFragment. The rest of its entries are no-argument injectNo… and injectNothing methods. The schedule web views need several collaborators: a back-stack handler bus, analytics, user details and an autologin URL generator. Today nothing in the component can fill those in, so the views have no way to build an authenticated schedule URL.

I'll add two typed entry points, inject(schedule: ClubWebSchedule) next to the existing barcode one and inject(schedule: ClubFlexibleSchedule) at the end of the interface. I'm not folding them into a shared base-type method, because member injection binds to the declared parameter type. I'll also need to check that the schedule classes actually call the component and mark their fields for injection. The test should launch ScheduleWebviewActivity with a schedule id and a date. It should then check three things: the staff schedule title is on screen, the loaded URL's host is the club domain, and the key query parameter is the Base64 of username:secret. It probably also needs to check the week derived from the given day.